When a visit request is retried or rebuilt from its stored URL, the additional parameters get appended again. This duplicates them each time, and the URL grows with every retry. A stored visit URL should be reused unchanged, the same way the other request builders already reuse theirs.

Today getVisitRequest takes requestData.getRequestUrl() when it is set, and if getAdditionalParams() is non-null it appends '&' plus those params. The comment describes this as intentional: "u?a=1" with "b=2" becomes "u?a=1&b=2", and setRequestUrl then stores the combined URL. That is the bug. The stored URL already carries the params, so every pass through this path adds another copy. The fix is to treat the stored URL the way the other builders do and use it as is. Only when no URL is stored should buildVisitUrl run, and that call presumably folds in the additional params itself, which probably needs a quick check.

I am not moving the appending into buildVisitUrl or deduplicating query strings. The simplest invariant is that a stored URL is final. A test should build a visit request with additional params, rebuild it from the stored URL, and assert that the URL stays identical, with the params appearing exactly once.